The Assets class has static fields with meaningless names: flagSprite, and spriteA through spriteD. Readers cannot tell what they are for. They should get names that describe their role, and every use across the project should follow, so the code is easier to maintain and behaves exactly as before.

In Assets, flagSprite is a static boolean. HudRenderer2 raises it only while it resets a state-2 sprite's frame to 0, saving and restoring animStep and animFrame around the call. So it really means "a frame reset is in progress," and I'll call it resettingFrame. spriteA through spriteD hold the four blank 8×8 cursor objects that GameState builds into its cursors array. HudRenderer picks one of them by GameState.spriteIndex, and index 3 and above reuse the fourth. Ordinal names, firstMenuCursor through fourthMenuCursor, keep that index mapping readable, which is better than names like cursor0, and they also read better than just fixing the comments.

This is a pure rename, so behaviour must not change. Every reference has to move together: the assignments in GameState, the selection chain and its comment in HudRenderer, and the set/clear pair in HudRenderer2. Wherever flagSprite is read probably needs a look too, likely inside Assets' frame-reset path. A clean compile is the main check. Beyond that, a quick run through the menus and a special-move frame reset should show identical cursor and animation behaviour.